Downloading a document from the invoice, receipt or "others" pages of a project is unreliable. The saved file does not get the document's own name, because file URLs use forward slashes. If the user switches tabs before the download starts, the app can crash. If the system recreates one of these pages, it loses track of which project it belongs to, so its list request goes out without the project. Each page should save a download into Downloads under the file's real name, including after its tab has been left, and should keep its project across recreation.

In InvoiceFragment and its siblings, Othersfragment and ReceiptFragment, the file name comes from `lastIndexOf("\\")`. This happens both in `onClick` and in `directDownloadFile`. Our file URLs are web URLs with forward slashes, so there is no backslash. `lastIndexOf` returns -1, the substring starts at 0, and the entire URL is passed to `setDestinationInExternalPublicDir` as the name under Downloads. Searching for `/` instead gives the last path segment, which is the document's own name. A URL with no slash at all still falls back to the whole string, as before. The old comments describe the backslash behaviour, so I'll rewrite them to say the text after the last slash is used.

The second problem is the download listener. It runs whenever the WebView hands over the download, which can be after the user has moved to another tab. At that point `getActivity()` may return null, and dereferencing it crashes. `onCreateView` already stores `getContext()` in a `context` field. Using `context.getApplicationContext()` there keeps the DownloadManager lookup independent of whether the fragment is still attached. I prefer this to null-checking `getActivity()` and dropping the download, because the user asked for the file. The application context is all DownloadManager needs.

Third, `projectId` is only set by the one-argument constructor, which carries a suppressed ValidFragment lint. When the system recreates the fragment through the empty constructor, `projectId` is null, and that null is sent with the list request. I'll keep the constructors so the call sites stay the same. Each constructor will also put the id into an arguments Bundle under `"project_id"`, and `onCreateView` will read it back when arguments exist. This works in both paths: a freshly constructed fragment reads back the value it just stored, and a recreated one gets its id from the Bundle the system restores. All three fragments share this shape, so the same three fixes go into each. The Javadoc on the constructors and on the `context` field needs updating to match.

A Robolectric test should log in as admin, open a project's documents, and trigger download on each page. It should then check through ShadowDownloadManager that the enqueued request's destination ends with the file's own name and not the full URL. It should also switch tabs with the TabLayout before the WebView's download listener fires, and confirm the request is still enqueued rather than crashing. A recreation check confirming the project id survives would also be worth adding.